The shared HTTP helper that the app and its tests use for every backend call is named HttpUtils_2. The "_2" suffix suggests a second or temporary copy, though only this class exists. Please give it the plain name HttpUtils so readers don't wonder where the first one is. Behaviour must not change: activities, fragments, views and tests should keep making the same requests through the same shared client.

Today every caller goes through static methods on HttpUtils_2. Activities like LoginActivity, InvoiceActivity and UnbindPhoneActivity call get and post. The test helper Jobs reaches the shared AsyncHttpClient through getClient() to hold answers. AppStartTest casts that client's getHttpClient() to DefaultHttpClient so it can add a request interceptor. The class body and the single static AsyncHttpClient field need no change. Only the class name is wrong, so the fix is a rename: I move the class to HttpUtils and update every import and call site in the same step, because anything left on the old name won't compile. A compatibility alias would keep the confusing name around, so I'm not adding one.

In this test, both the import and each static call (getClient, get) move to HttpUtils. The interceptor setup, the latch and the cleanup in the finally block stay as they are. Comments that mention the old name, like the one in AccountJobsTest, should change too. No new test is needed. The existing suite, and this concurrent-requests test in particular, already checks that two simultaneous requests each get their answer through the renamed client. Other callers I haven't touched still need a search for leftover references.